The rank tab tells the ad layer it was entered through AdManager's onPageEnter. Other screens that change the home page, such as the "mine" button in the main tab window, report through handleHomeChange. The rank page should report its entry the same way, so ads tied to switching home pages treat it like the others.

FragmentRankPagerHost notifies the ad layer in two places. One is onViewCreated. The other is the visibility path, which also calls updateStatusBarStyle. Both wrap getActivity() in a WeakReference and, if the activity is there, call AdManager.getInstance().onPageEnter(activity, "rankPage"). The main tab window now reports a switch to the "mine" page through handleHomeChange with a page name. So the rank tab's entry probably should go through that same path, or home-switch ads won't see it. I am not adding a rank-specific call or new config. I swap both call sites to handleHomeChange and keep the "rankPage" key and the null-activity guard unchanged.

Both call sites can fire when the tab first appears, so I still need to check whether handleHomeChange tolerates being called twice. I also need to confirm onPageEnter has no other callers before anyone removes it. A test should check that showing the rank tab calls handleHomeChange with "rankPage", does not call onPageEnter, and skips the call when there is no activity.